The network scene result handlers, starting with the user-info scene, are hard to read. `onResult` takes parameters named `i`, `i2`, `str` and `jSONObject`, so nobody can tell which is the error type, the error code or the message. The delayed log-upload block also reuses the name `str` for the archive path. Give these values descriptive names across the scenes without changing any behaviour.

In the user-info scene, `onResult` does its work only when the first two ints are both zero. It reads `friendUserId` from `params`, then pulls the "data" object from the JSON reply to build an `AppContact`. Further down, a block runs after 2000 ms. It assembles a zip path from the root dir, the platform user id, the current role's uin and the current millis, then hands that path to `LogReporter.reportLogs`. That local is also called `str`. So the same name means the server's error message in the signature and an archive file path inside the delayed block, which makes the method needlessly confusing. I rename the parameters to `errType`, `errCode`, `errMsg` and `json`, matching what they carry, and call the path local `archivePath`.

This is a naming pass only. Every condition, key lookup and call keeps its current order and arguments, and the 2000 ms delay and the upload endpoint string stay exactly as they are. The same parameter names should go into every `BaseNetScene` subclass, such as the official-message, role-list and avatar scenes, so the handlers read alike. Constructor arguments like `userId` and `avatar` get real names too. I still need to check that no override elsewhere depends on the old names, for example in reflection or generated bindings; that is probably not the case. No new test is needed for behaviour. Existing scene tests should still pass, and a quick check that a zero/zero reply still builds the contact and schedules the upload would confirm nothing moved.